Inflating ComposeScrollBinding with the three-argument inflate(inflater, root, attachToRoot) ignores the app's default data binding component. It looks the component up and then inflates without it, so any binding adapters the default component provides are not applied. The short form should use the default component.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() and then throws the result away. It delegates to the four-argument overload with null as the component. The comment even claims the two overloads match, but that only holds when no default component is set. An app that configures one through DataBindingUtil gets bindings with no component whenever it uses the short form. That is probably why its component-based adapters silently do nothing. The fix is to keep the looked-up value in a local and pass it on to the four-argument inflate. That matches how the generated short overloads normally behave.

When no default is set, getDefaultComponent presumably returns null. The outcome for that case then stays the same as now. Other inflate or bind overloads in this class, if any, still need a look to see whether they drop the component in the same way. A test should set a default component, inflate through the three-argument form, and check that the binding's adapters came from that component.